When I switch from the first 作品库 tab to the last library page and come back, the first page's list comes back empty, and its works no longer show. Pages in a tabbed pager should keep their rows and state when the user swipes away and returns.

FragmentAdapter extends FragmentPagerAdapter and hands back a fixed fragment per position from getItem. The base destroyItem detaches fragments that fall outside the offscreen limit, which tears down their views. Our pages build their lists and observers once, in initViewsAndEvents, so a rebuilt view comes back without its rows. AudioView1 tried to work around this by saving its AudioModel in onSaveInstanceState and restoring it. That only fixed one card type, and it meant serialising JSON through the view state.

I'd rather stop the teardown at the source. I'll override destroyItem to do nothing, so each page keeps its fragment and its view for the adapter's lifetime. Then the AudioView1 save/restore code is dead, and I can remove it along with the Bundle and Parcelable imports. The cost is memory for every page, which is fine for these fixed, small sets.

The test should jump to item 2 on R.id.m_page, click back to "作品库2", and assert that "晨歌" still shows.